Several UI tests tap an enabled button by text. Each builds its own hasText-and-isEnabled matcher and clicks the first match at once, without waiting for the button to become enabled or for the UI to settle afterwards. That makes them flaky and repetitive. Give the tests one shared, reliable way to do this.

In WhatsNextTest, tapping "On Next" runs compose.onAllNodes(hasText("On Next") and isEnabled())[0].performClick() right after shown("On Next"). shown only proves some node with that text exists, not that an enabled one does, so the index can fail if the button is still disabled. Nothing waits for idle afterwards either, whereas the base class's tap calls compose.waitForIdle(). SellByTest and RackTest repeat the same pattern, and OnSiteTest uses its own enabled helper with a separate waitFor. This is probably why the tests are flaky.

I'll add tapEnabled(text) to AppTest. It waits with waitFor until onAllNodes(hasText and isEnabled) fetches at least one node, clicks the first, then waits for idle, the same way tap does. I keep it beside tap rather than adding an enabled flag to shown, so existing callers don't change. Each test then calls it in place of the inline matcher, and the hasText and isEnabled imports come out. The existing tests exercise it, and each should still pass after the change.